MultiDataSource, like the other DataSource implementations in the persistence layer, does not compile against current JDK versions of the javax.sql.DataSource and java.sql.Wrapper interfaces. Those interfaces require parent-logger and wrapper methods that the class does not provide. I want MultiDataSource to satisfy the full contract so the module builds on a modern JDK, while its existing connection-registration behaviour stays unchanged. Callers should be able to unwrap it to its own type or any interface it implements.

MultiDataSource implements DataSource but only provides the older methods, such as the log writer and login timeout accessors. On a current JDK, DataSource (through CommonDataSource and Wrapper) also requires getParentLogger, unwrap and isWrapperFor, so the class is incomplete. AbstractConnection has the same gap, and I am closing it there in the same way, so the two classes should behave the same.

getParentLogger should throw SQLFeatureNotSupportedException. The class has no java.util.logging integration, and that is the documented response in this case. unwrap and isWrapperFor only need to recognise the object itself. isWrapperFor returns iface.isInstance(this). unwrap casts when that holds and otherwise throws an SQLException naming the interface. I could delegate to one of the data sources in dataSourceMap, but there are several and no single one is the obvious target, so I am not doing that. I need imports for SQLFeatureNotSupportedException and java.util.logging.Logger.

While I am in the registration method, I am also fixing some odd code. It loops over dataSourceMap entries, never uses the entry, and reruns the inner loop over the AbstractConnection list each time. The map ends up with the same keys either way, but the repetition is pointless. When dataSourceMap is empty, the list is never registered at all. A single pass over the list builds connectionSrcMap the same way regardless of the map's size. Tests should check that: unwrap(DataSource.class) returns the same instance; unwrap(String.class) throws; isWrapperFor behaves the same way; getParentLogger throws; and registration fills connectionSrcMap even when dataSourceMap is empty.